The incoming call dialog builds its chat, call and decline intents through shared factory helpers in `app.intents`. The worker that posts call notifications builds the same screens differently. Each destination should own how it is launched, so that the dialog, notifications and other callers start the chat screen, the consultation call screen and the decline broadcast the same way.

Right now `IncomingCallActionHandler` branches on `kind`. For 0 it opens chat when `fragment.pendingText == "chat"` and otherwise opens the call screen. For any other kind it sends a decline broadcast. All three intents come from `IntentFactory` and `CallIntentFactory`, which sit apart from the activities and receiver they target. `CallReceiveWorker` builds the same intents through each class's `newInstance`. Those are two paths to one screen, and the extras keys can drift between them. I am moving launch construction onto the targets: `ChatActivity.createChatIntent`, `ConsultationCallActivity.createCallIntent`, and `DeclinePatientCallRequestReceiver.newInstance` for the broadcast. I am pointing the worker at the same builders.

I keep the arguments the handler already passes: the appointment id, `secondaryText` as the patient name, and the remaining flags. The chat builder writes `key:id`, `key:patient_name`, `key:is_happening_now` and `key:from_answering_chat`. The call builder writes `EXTRA_APPOINTMENT_ID`. Both probably need checking against what the activities read in `onCreate`. Other users of the old factories still need a look before those factories can go. A test should check that each action gives the right component and extras for a given appointment id, whether it comes from the dialog or from the notification.